The Robolectric tests each carry their own copy of two common steps: logging a stub user in the way the login screen does, and firing a SwipeRefreshLayout pull. Several copies exist, and they differ. Some store the artifact and some leave it out, and some borrow the login from another fragment's test class. These steps should live in one shared place that every test uses, so that logins behave the same everywhere and a fix only has to be made once.

Right now the poster fragment test logs in through ResourcesFragmentTest.login, which ties it to an unrelated test class. To end a pull, it reads SwipeRefreshLayout's private mListener with ReflectionHelpers and calls onRefresh itself, because the spinner's drawn frame never runs in Robolectric. HotarticlesFragmentTest, Visits and Releases each have their own login and pull. Their logins differ: Visits stores no artifact, and SetreptileActivityTest stores only userID. Their pulls also differ, some using plain Field reflection and some using ReflectionHelpers.

I'll put login(phone) and pull(view) on TestServer. It already owns the single in-process StubServer, so login can read the store through get() instead of taking a server argument. login will store userID, phonenumber and artifact, as the fullest copies did, and return the Store.User, since this test keeps it in user. Callers that used to get back a userID string from Visits or Releases will need a look. Those from Visits also gain a stored artifact, which I expect does no harm. The explanation of why pull calls the listener directly moves into the javadoc on pull. Once that is done, the ResourcesFragmentTest and ReflectionHelpers imports are no longer needed here. The existing refresh test, which waits for four requests and seven items, should keep passing unchanged.